Each test package carries its own helper class (Support in settings, LoanTestSupport in loans, MoneyTestSupport in money, Stand in products). Each has its own server startup, login, wait loop and text-reading helpers, and several test classes copy the same private text(View, int) method. The duplicates drift apart, so every package should share one common set of test utilities.

InfoPagesTest currently calls Support.startServer() in setUp. It imports login, toast and waitUntil from the settings-package Support class, and it keeps its own private text(root, id) that casts findViewById to TextView. AutoBidTest and InvestmentsTest carry the same helper. ShopTest has a variant named subText. The products tests use Stand.reset and Stand.waitFor for the same jobs. Because each package keeps its own copy, the setup and the wait semantics can diverge.

I'll move these into a single class in com.welsavo. It will have one setup entry point that resets both the server and the app state, plus text, toast, login and waitUntil. In this file that means switching the static imports, replacing the startServer call, and deleting the local text method along with the now-unused TextView import. The shared text has to accept a View root, because the calls here pass views. Elsewhere, InvestmentsTest passes a Fragment to text, so the shared class probably needs an overload for that. The ticket test also calls a waitUntil that takes a description, which probably needs an overload too. The real check is that the existing tests still pass after a full reset in each setUp, so no test leaks server or app state into the next.